The comments in AccountInfoCard refer to composer calls by short names like f0() and p(true). The code itself calls startReusableNode() and endNode(). Readers can't map comment to code, so the node-pairing notes that guard nesting correctness should use the real method names.

In AccountInfoCard, the comment above composerImpl.startReusableNode() says the column's and the row's openings are closed by "the two p(true) calls". The comment before the default branch says that for variant 1 "a single p(true) closes it". The calls these comments mean are named startReusableNode() and endNode(). As written, someone editing the layout has to guess that f0 means startReusableNode and p(true) means endNode. These notes are there so that each text stays between its opening and closing node call, so a wrong mapping could lead someone to break the nesting.

I am only rewording the comments to use the method names, and the pairing logic they describe stays as it is. I considered renaming the code to match the comments, but that is wrong because the real API names are what the compiler and readers see. The same short-name comments appear in the other composables, such as ActivationCardComposable, CardKeyListContent, AppRuleCardContent and ActivityContentLambda. Those need the same translation: b0 → startReplaceGroup, p(false) → endReplaceGroup(), E()/W() → getSkipping()/skipToGroupEnd(). No behaviour changes, so there is nothing new to test beyond the build still compiling.